The code-entry screen's binding class resolves its child views through a lookup helper imported from an unclear `v4` package, using a method called `findChildView`. Sibling binding classes use yet other helpers. This helper is probably not something the project can rely on, and it keeps the screen's binding out of step with the rest.

The code-entry binding should use the standard AndroidX view-binding child lookup, the same one the other bindings are moving to. Binding must behave as it does today: every required view is looked up in the same order, and a missing view is reported by its id.

The static bind method in CodeEntry walks a deeply nested chain of null checks. It starts with digit1 and continues through the digit fields, digitsContainer, errorText, mailText, progressBar, resendCode, subtitleText, the two timer views and title. Before each lookup it sets `id` to the resource id it is about to fetch, so that when a lookup returns null the surrounding code can report which view is missing. Each lookup goes through `ViewBindings.findChildView(rootView, R.id.x)`, imported from `v4.ViewBindings`, and the result is cast explicitly to the expected widget type. Only after every child is found does the root get cast to ConstraintLayout.

The trouble is the helper. It comes from a package named `v4`, and its method name differs from the AndroidX one. Two of the other binding classes use their own variants: `v4.ViewUtils` in one and `util.ViewLookup` in another. One of them also references ids through `R.ViewIds` instead of `R.id`. I'm not confident any of these helpers is a dependable part of the build. Even if one compiles, having three or four lookup helpers for the same job is fragile. The AndroidX view-binding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what these classes should call. So I'm converging on that one.

For this file the fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`, keeping the arguments unchanged. The AndroidX method is generic over the return type, so the explicit casts are now redundant. I'm leaving them in. They are harmless, they keep the code close to its current form, and they preserve what the comment near digit1 describes: a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. I'm also not restructuring the nested ifs into a labelled-break block like the other bindings use. That would be a larger rewrite with no behavioural gain here.

There is one edge case to think about: what exactly the AndroidX lookup searches. As I understand it, it probably searches the children of the root ViewGroup and does not match the root view itself. That fits this class, since the root is never looked up by id here and is cast separately at the end. I should confirm that no required id in this layout sits on the root. The null contract stays the same: a missing view yields null, and the existing checks and `id` bookkeeping handle it as before. I should also double-check that the old helper searched the same scope. If it matched the root or searched differently, a layout that bound before could start failing.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath, probably via enabling view binding or an explicit dependency in the build script. That still needs a look. The sibling bindings get the same treatment. In LoginBinding2 that also means moving from `R.ViewIds` to `R.id`, including the javadoc `{@value}` references. Once nothing references the old helpers, they can probably be removed, but I'll check for remaining callers first.

A test should inflate or construct the code-entry layout with all required views and assert that bind succeeds and each field is the expected instance. It should then remove one view at a time and assert that binding fails with a message naming that view's id, with the first missing view in lookup order winning. A case where a view with the right id has the wrong class should pin down the ClassCastException behaviour.